The broker-backed tests each carry their own copy of the same setup: starting a private broker, launching the app, subscribing a client to out/, and publishing messages. Test classes should share that plumbing, so every new test can publish to the broker without copying code.

Right now WidgetTest has its own publish helper. It opens a throwaway MqttClient on broker.uri(), sends the payload at QoS 0, then disconnects and closes. AlertEvaluationTest and RoutingTest each repeat the broker lifecycle, the out/# subscriber and pub in almost the same form. I'm moving the per-class broker, app and client setup into an abstract BrokerTest base that both classes extend.

The one-off publish is different. It doesn't need an app or a subscribed client, only a running broker, so it goes on Mosquitto itself as publish(topic, payload). WidgetTest then calls broker.publish. I'm switching it to QoS 1 so the broker acknowledges the message before the method returns. I'm also using StandardCharsets.UTF_8 so there is no checked encoding exception. The client id still gets a nanoTime suffix so separate publishers don't collide. Tests should confirm that WidgetTest's raise and the OFF reset still drive the counters as before.